The local moment composer no longer builds now that its pieces live in separate files. It calls an avatar helper in a form that doesn't resolve, and it keeps shared recording cleanup private. The composer should compile and work as before: avatar initials, publish, and stopping recording on exit.

Today `LocalMomentComposerContent` builds the header avatar with `userProfile.avatarText()`. The helper that really exists takes the profile as an argument and lives in the home UI package, so I import it and call `avatarText(userProfile)`, as the other screens probably do. `stopRecording` is `private` here, but `RecorderAndPlayerDisposer` is a separate class that has to run the same cleanup when the composable leaves composition. It currently calls a `stopRecorder` that doesn't match. I'd rather make `stopRecording` `internal` and have the disposer call it than copy the recorder teardown into a second place, because two copies would drift.

Other things must line up too. The disposer's `MutableState<*>` fields can't be passed to the typed parameters of `stopRecording`, so they need concrete types. `mediaMessage` has to be `MutableState<String>` everywhere. `LocalMomentComposerItem` must be reachable across files. The upload call's argument names should match `uploadLocalMomentMedia`, though I still need to check its exact signature. A test should pin down that disposing while recording stops the recorder and clears the recording state, and that the header shows the expected initials.